The trail tests cover importing, listing and deleting trails, but nothing checks trail navigation end to end. I want a test that proves two things. First, a user with a phone GPS fix can choose "trail" mode, tap an imported trail in the list, and see the remaining distance to that trail's last point. Second, after stopping, the user can type a destination in degrees and minutes, choose "direction" mode, and see the straight-line distance to it. This matters because the flow crosses several screens and a coordinate conversion, so a break in any one of them goes unnoticed today.

The existing tests in TrailsTest log in, place a GPX file, import it, and then check lists, counts and toasts. They stop at storage and listing, so TrailNavigationActivity, SelectNavigationModeActivity and InputLatlongActivity have no coverage from this suite. The navigation screen depends on a live location, on results passed back through two nested activities, and on converting WGS-84 coordinates to GCJ-02 before it measures distance. A regression in any of these would only show up on a device.

I want one scenario test that drives the real activities with Robolectric rather than calling internal methods. The value is in the hand-offs between screens. The list has to return the tapped trail's "locationid". The mode screen has to forward that result. The navigation screen has to react to it. Calling a setter on the navigation activity directly would skip exactly the parts most likely to break. Every activity is built from the intent its parent actually started, taken with getNextStartedActivity, so the extras are whatever production code put there.

For the location, I enable the GPS provider on the shadow LocationManager, simulate a Location at 39.9000, 116.3900 with a current timestamp, and idle the main looper so the activity processes the fix. The timestamp probably matters in case the screen ignores stale fixes. The trail leg imports walk.gpx, goes through trail mode, taps the first child of rv_trail_map_list, and asserts that the returned locationid matches byTitle("walk"). It then feeds the result to the mode activity and on to the navigation activity.

The expected distance is computed the same way the app should compute it. Both points go through GpsUtil.gps84_To_Gcj02, then LatLng.distanceTo, and the value is formatted as "%.2fkm". I assume the last point of the GPX fixture is 39.9120, 116.4010, and I still need to check that against the fixture. I use Locale.US so the decimal separator does not depend on the machine's locale. I am also assuming the screen shows kilometres with two decimals for this longer distance.

The second leg stops navigation through tv_stop_navigation first, because a running trail navigation could otherwise override the typed target. It enters 39° 54′ and 116° 24′, which is exactly 39.9, 116.4, and confirms. It then picks rl_direction_reference in a fresh mode screen. The expected text is the converted fix-to-target distance formatted as "%.0fm". That relies on the screen switching to whole metres for this shorter distance, which I should confirm in the activity's formatting code. Leaving the typed seconds fields empty also exercises how they default.

Nothing outside the test file needs to change. The test needs imports for Context, Location, LocationManager, the three navigation activities, GpsUtil, the Mapbox LatLng and Locale. The assertions pin down three things: that the list result carries the correct locationid, that trail mode measures to the trail's final point and not its first, and that typed degree and minute input turns into the correct coordinate with distance measured after GCJ-02 conversion.